Several test classes each carry their own private copy of the same helper that reads the message text out of a shown dialog, and other small UI-driving helpers are duplicated too. This should live in one shared place so the tests stay consistent and easier to maintain.

DashboardTest ends with a private static message(Dialog) that casts the view found at android.R.id.message to a TextView and returns its text. ClientListTest has the identical method. The update-prompt test uses it to check "New Version : 1.0\nRelease Date : 01 May 2024". AppRun is already the shared test support class: it offers signIn, await and similar helpers. The dialog-text reader belongs there too, rather than in a base class or a separate utility, because the tests already call AppRun statically.

I'll add a public static message(Dialog) to AppRun. It needs the Dialog import there. In DashboardTest I'll drop the private copy and call AppRun.message(shownAlert()), and do the same in ClientListTest. The assertion should keep checking the same message text as before. After moving the method, DashboardTest's imports of TextView and Dialog may be unused. I need to check whether shownAlert or other code still uses them before removing any.